On the coupon management screen, switching status tabs (received, not started, empty, expired, stopped) while the list is still refreshing or loading more does not reliably show the new tab's coupons. The tab highlight changes, but the list can keep showing the previous tab's rows. A slow reply from an earlier request can also arrive after a newer one and overwrite the list. Every tab tap should end with page 1 of the chosen tab on screen, and replies to superseded requests should never change the list or the paging state.

Each tab case in the click handler does the same four things. It calls checkMainTab, sets couponType, sets loadMode to 1 and pageNumber to 1, and then calls smartRefreshLayout.autoRefresh(). The load itself happens only because autoRefresh fires the refresh listener, which calls initData. autoRefresh returns a boolean, and it refuses to start while a refresh or load-more is already running. In that case the tab state changes but no request for the new tab is ever sent. Separately, initData has no idea which request a reply belongs to. If an older request returns after a newer one, its success handler still fills the list, and its fail handler can still decrement pageNumber when loadMode is 2.

I'll move the shared call into a small reload() method and have every tab case use it. If autoRefresh returns false, reload sets pageNumber to 1 and loadMode to 1 and calls initData directly. Because the tab cases already set both, this mainly matters if a running load-more changes them in between. I could instead cancel the running request or finish the refresh first and try again. The subscription is built inline, though, and there is no handle to cancel it. So I'll tag each request instead. initData increments a requestSeq field and captures its value as a final local. Both success and fail return early unless that value still equals requestSeq. Only the latest request can then touch the adapter, the empty view or pageNumber. A reply that comes back after a tab change is ignored, even when it is a load-more for the old tab.

One edge case needs a look. When a stale reply returns early, whatever finishRefresh or finishLoadMore calls live later in those handlers are skipped for it. The current request's reply then has to stop the indicators. If a load-more was running and the direct initData runs in loadMode 1, I need to confirm that its handler also ends the load-more state. Otherwise the footer may keep spinning. Pull-to-refresh and the existing paging path keep calling initData as before. They just take part in the sequence check too.

A test should tap a different tab while a refresh is still pending and check two things. A request for the new couponType at page 1 must go out, and the first reply, when it arrives, must not replace the new tab's rows. It should also check that a late failure from an abandoned load-more leaves pageNumber unchanged. A tab tap while nothing is loading should still produce exactly one request, through the refresh listener.